The method that collects a user's Facebook friend ids returns them as a list's bracketed string, such as "[12, 34]", and "[]" when the request fails. Whatever consumes these ids, such as the friend invite flow, needs a plain comma-separated string like "12,34", and an empty string on failure. It should not have to strip brackets and spaces.

Right now getFifthyFacebookRandomFriends runs a blocking newMyFriendsRequest with executeAndWait. The callback fills friendArrayListIds before the call returns, and the method then returns friendArrayListIds.toString(). That gives Java's list formatting: brackets plus a comma and a space between items. Other code probably splits or forwards this value as a raw id list, so the brackets and spaces get in the way. If the request fails, the callback returns early and the caller gets "[]" instead of an empty value. I will return TextUtils.join(",", friendArrayListIds), which makes "12,34" for several ids and "" for an empty list. I choose it over hand-building the string with a StringBuilder, or trimming toString's output, because it is a single call and has no trailing-comma or edge-case fiddling. It needs the android.text.TextUtils import.

I will also update the Javadoc and the inline comment so they describe the joined format instead of toString. The callers of this method still need a look, in case any of them parse the old bracketed form. A test should check that two ids come back as "12,34", that one id comes back with no comma, and that a failed request gives exactly "".